The BOM version import code has a misspelled local variable, "ruleNname", which holds the rule name read from the import JSON. It makes the key-building logic harder to read and search. It should be spelled correctly, with import behaviour left exactly as it is.

In the import plugin, the rule name is read from the JSON's "name" field into a local called ruleNname. When the rule number is empty, that name is joined with the version by a colon to form the lookup key into BomVersionImportConst.bomVersionIDMap. The doubled "n" is only a typo, but it appears twice in the branch that builds ruleKey, so a reader or a search for "ruleName" misses it. I'll rename it to ruleName everywhere it is used. It is a method-local variable, so nothing outside this block depends on the name and no other code needs to change. The same tidy-up of poorly named locals (longinOrg, d, tmpSeq) is being done in neighbouring plugins.

Behaviour has to stay identical. The number still takes precedence over the name, and if both are empty the key is still an empty string. A test only needs to check that the keys do not change: for example, number R01 with version V2 still gives "R01:V2", and a name-only rule still gives "name:version".